The order detail screen crashes when the order-detail query returns a body that is not valid JSON for the detail bean, or an empty body. A bad or empty server response should just be ignored, with the screen left as it is, rather than crashing the app.

For QUERY_ORDER_DETAIL, the callback passes the raw result string to Gson's fromJson with OrderDetailBean.class. It then calls detailBean.getStatus() straight away. Two things can go wrong here. Malformed JSON makes fromJson throw, and that exception escapes the callback. An empty or blank body probably makes fromJson return null, and then the getStatus() call throws a NullPointerException.

I'll wrap the parse in a try/catch for JsonParseException, which also covers JsonSyntaxException, and treat a failure the same as a null result. If the bean is null, I break out of the switch, so the status branches (0 fills the screen, 2 means not logged in, anything else shows the server message) run only on a real bean. I'm not catching a broad Exception, because that could hide real bugs.

Tests should cover three cases: malformed JSON, an empty string, and a valid payload. For the first two, the activity should not crash and nothing should be rendered. For the valid payload, it should render as before.